In the venue info list, tapping a row that has no entry in the URI string array still tries to open it. A null URI ends up handed to Uri.parse. Such rows should do nothing when tapped, unless they need login. This avoids a failed or crashing tap.

When the adapter binds a row, it reads the string array at mResIDUriArray. It stores null in vh.intentUri if the array is missing or not longer than the position. In onItemClick, any row that is not in mLoginRequire falls into the else branch. That branch builds an ACTION_VIEW intent and calls Uri.parse(vh.intentUri) even when the value is null. The existing comment even notes that null is passed to Uri.parse. The cleanest fix is to narrow the else into a null check on vh.intentUri, so a row with no URI launches nothing. I don't want to store a placeholder string at bind time, because that would still produce a bogus intent.

Login-required rows should still call ensureLogin before any URI check, so their order stays intact. The try around the launch stays for rows that do have URIs. I also need to update the bind-time comment so it says the row launches nothing. A test should tap a row past the end of the URI array and confirm no activity starts and nothing throws. It should also confirm that a login-required row still triggers ensureLogin.